The attachment coroutines (the one that prepares the pending message's attachment, plus its neighbours for decrypting, setting and deleting files) do not build against the real Kotlin standard library and kotlinx.coroutines. They import coroutine, Unit, Result and scope types from packages that don't match those libraries. They also reach the user manager through types other than the app's actual user manager class. I want these classes to compile and behave the same as intended, using the genuine library types and the real user manager, so the compose screen's attachment handling works again.

Right now TrackFileCoroutine imports Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope from short packages like continuation, coroutines, functions, lang, result and scope. Their origin is unclear, and none of them are the kotlin or kotlinx packages the build actually supplies. It overrides create with the parameters in the order (Continuation, Object). That cannot match SuspendLambda's create(Object, Continuation), so the @Override fails once the real base class is in play. The invoke method passes its arguments in that same reversed order. The user manager is declared as Cache and cast to ComposeRepository, and the current user is read through a currentUser field. None of that lines up with UserManagerImpl, the type the view model's userManager is meant to be.

The fix is mostly type plumbing. I point the coroutine, function, Unit, Result and scope imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I flip create to (Object value, Continuation completion) and call it as create(scope, completion). I also type the class as Function2<Object, Object, Object> rather than the raw interface. For the user data I use UserManagerImpl directly and read its user holder. The one alternative the code hints at is adding shim classes under the odd package names, which would keep the bodies untouched. I'd rather not keep a parallel set of fake library types around; they would only drift further from the real ones. The cast to UserManagerImpl becomes redundant, but it is harmless, so I leave the body shape alone.

The behaviour inside invokeSuspend must not change. If pendingLookup holds no message, nothing happens. If there is no current user, the folder part is the empty string, and the path still starts with '/'. Each run still resolves against getFilesDir(). The same edits apply to DecryptFileCoroutine, SetFileCoroutine and DeleteFileCoroutine. SetFileCoroutine also needs androidx.lifecycle.MutableLiveData in place of its current live-value type. The Kotlin registration helper should drop its ComposeRepository alias and use UserManagerImpl by name. I still want to confirm that userManager on ComposeViewModel and MessagesViewModel is declared as UserManagerImpl, and that the user property exists under that name.

A test should run TrackFileCoroutine with a pending message whose filePath is "att" and fileName is "a.bin". With a current user whose folder is "u1", the relative path should be "u1/att/a.bin". With no user it should be "/att/a.bin". A test should also check that invoke returns Unit and that create produces a fresh coroutine bound to the same view model.